The generated binding class for the card-application "on hold" screen talks to its data binding base class through single-letter members whose meaning is unclear. Examples are a(...) for registering the included toolbar, c(), d(), h(), j(), m(...), o() and p(...) for the binding lifecycle, and a bare field write w for linking the toolbar to its parent. This makes the class very hard to read, review or debug, and it hides how the toolbar include fits into the screen's binding. I want the class written against the readable data binding API, with exactly the same runtime behaviour. Sibling screens that include the toolbar need the same treatment.

Right now the class sets up its includes with sIncludes.a(1, {3}, {R.layout.toolbar}, layouts), so the toolbar lands in slot 3 under view 1. In the constructor it writes viewDataBinding.w = this to attach the included toolbar. It then overrides c, h, j, m and p, and calls d, h and j on the toolbar, plus o and b(37) on itself. From the bodies I can tell what each one does. c reads and clears dirtyFlags and then runs the toolbar's pending bindings. h reports pending work, checking this binding's flags under the lock and the toolbar's after the lock is released. j resets dirtyFlags to 4, invalidates the toolbar and requests a rebind. m is the field-change hook. p stores the activity, sets bit 2, notifies property 37 and requests a rebind. Nothing in the names tells a reader any of this, and that is the whole problem.

The fix is to use the descriptive names throughout: setIncludes, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and setVariable. I could just add comments next to the short names, but that leaves the call sites opaque and does nothing for the other bindings. Because these are overrides of the base type, this class cannot be renamed alone. Every binding that extends it has to move at the same time, including the delivery-guidelines, wallet top-up and main-navigation bindings, or the @Override annotations stop compiling. Types such as the included-layouts holder and the binding component in MainBinding get readable names for the same reason.

The risky part is that parameter order changes in two places. setIncludes takes the layout names second, then the slot indexes, then the layout ids, whereas a took the names last. I have to reorder the arguments so that slot 3 still pairs with R.layout.toolbar and "toolbar". onFieldChange takes (int, Object, int) while m took (int, int, Object). I keep the local names i and i2 bound to the same meanings so the body stays untouched. setVariable also gains a leading variableId parameter that p did not have. I leave its body as it is. Replacing the direct w write with setContainedBinding should attach the toolbar the same way, but I still need to look at what setContainedBinding does beyond setting that link.

A test should confirm that behaviour is unchanged. executePendingBindings on this binding should still drive the toolbar's pending bindings on every pass. hasPendingBindings should return true when only the toolbar is dirty. invalidateAll should set the flags to 4 and invalidate the toolbar. Setting the activity variable should raise bit 2 and notify property 37. The toolbar binding found in slot 3 should still be a ToolbarBinding4.